On the "select an issue" screen, coming back to it after an issue category was already chosen hides the sub category dropdown, and with no category it shows the dropdown. The sub category field should stay visible once a category is picked and be hidden when none is.

When the fragment refreshes its fields on resume, it checks whether `issueCategoryName` is non-blank. If so, it fills `issueCategoryDropDown` from `viewModel.issueCategories`, clears its error, and then hides `subCategoryDropDown`. In the else branch it shows the dropdown. This is backwards from what the comment says the observer does: the observer shows the sub category field whenever a category is set. So the visibility on resume depends on which of the two runs last. A user who returns to the screen with a category already chosen can lose the sub category field. With no category they get an empty sub category field they can't use yet.

I'll swap the two calls so the resume path matches the observer: show when the name is non-blank, hide otherwise. I'll also rewrite the comment so it no longer describes a race. I prefer aligning the resume path with the observer over dropping the visibility toggle from it. On resume the observer probably doesn't re-fire until the value changes, so the view would keep a stale state. Blank and null names both take the hide branch via `isNullOrBlank`. A test should pin down that a set category leaves `subCategoryDropDown` visible after resume, and that a null or blank one leaves it hidden.